The help action section's composable body is hard to read and review. Nearly every helper it calls, and every shared constant it uses, has a one-letter name: the row measure policy, the node setters, the string-resource lookup, the empty-slot sentinel, the node factory and the unit return value. Someone reading it cannot tell which call sets the modifier and which sets the composition locals without opening each declaration. These calls should read by what they do, the same way across the UI code, and nothing about composition or layout should change.

Today this body lays out one row. It checks `composer.N` against the masked `changed` bits, takes the companion modifier, builds a row policy with 4.0F spacing and a vertical alignment, and reads the composite key hash from `composer.T`. Then it starts a node. It calls `composer.k` with the layout node factory when `composer.S` is set and `composer.k0()` otherwise. After that it runs four setter calls and one current-node check, then emits the header text, the nested content and the "new" label. That label's click handler is cached through `composer.K()`/`h0`. Most of those steps go through a member called `a`, `c`, `p`, `B`, `A`, `C`, `z`, `Q`, `S`, `W`, `h` or `z`. The only reason one `S(...)` call differs from the next is the single letter of the updater passed into it.

That is the actual problem. The logic is fine, but the names carry no meaning, so a reviewer cannot check the order of setter calls by reading them. Other classes have the same trouble. `BlockingSettingsScreen` calls the same setters in the same order, and its comment says that order must hold in every layout in that class. A rule like that is only checkable when the calls say what they set.

I want to rename the declarations themselves, not add comments at each call or wrap the helpers in new, well-named functions. Renaming at the declaration means every use site improves at once, and it adds no extra layer to keep in sync. So `ModifierCompanionBase.a` becomes `Companion`, `ComposerCompanion.a` becomes `Empty`, `LayoutNode.W` becomes `Constructor`, and `StateAndWidgetHelpers.S`/`Q` become `set`/`checkCurrentNode`. The four updaters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. String lookup becomes `stringResource`, row policy becomes `rowMeasurePolicy`, and `UnitAlias.a` becomes `INSTANCE`. I am leaving the composer's own group and slot methods (`N`, `Q`, `K`, `h0`, `a0`, `k`, `k0`, `S`, `T`) and a few helpers like `ComposeRuntimeHelpers.p` and `settings.D()` alone for now. The local named `horizontalAlignment` also stays, even though it holds `CenterVertically`. Renaming it is a separate cleanup I haven't checked.

Because these are shared declarations, the rename has to reach every caller in the project. `BlockingSettingsScreen` uses the same setters, `ComposerCompanion.Empty` and `LayoutNode.Constructor`. `ComposeUtilsKt` uses the empty sentinel and the icon and clickable helpers. `UiHelpers` uses the throw helper. Other files probably do too, and the compiler will find any I miss. Comments that name these members need updating as well, such as the one in `BlockingSettingsScreen` about the `set` setters and the one in `UiHelpers` about the throw helper. Otherwise they point at names that no longer exist.

The edge cases are about keeping behavior identical. The cached handler is found by position in the `K()` sequence and tested by identity against the empty sentinel, so that comparison must still hit the same singleton object. The node must still be created only while `composer.S` is true. The setters must still run after that branch and in the same order, with `checkCurrentNode` between the key-hash and modifier setters. The `(changed & 0x13) != 18` guard and the cached `e(scheduleEnabled, (byte) 1)` handler must not change, including the fact that it keeps the `scheduleEnabled` value from first composition. I must not slip any logic change into a pure rename.

For verification, the whole project has to compile with no leftover one-letter references. Existing UI tests for this help section and the settings screens should pass unchanged. A useful check would compare the composed tree of this row before and after: the header text, then the nested content, then the "new" label, with the same spacing and alignment. It should also confirm that the click handler is created once and reused across recompositions.